On the TV app, moving from a show to its player, its episodes page, or a related show's episodes plays the current screen transition. It should use a fade instead, so these navigations look smooth and match each other across the app.

In ShowClickListener, pushing the player controller and pushing ShowEpisodesController with "BUNDLE_SIMILAR" both set ScreenChangeHandler as the push and pop change handler. ShowPresenterNew does the same for its player push, and for the episodes push when blankTransition is set. The goal is a fade for all of these screens, and FadeChangeHandler2 in app.show.click is the handler for that. Swapping it in at each site is simpler than altering ScreenChangeHandler, which other screens may still use; that is worth a check before deciding whether it can be removed later.

I keep both push and pop on the same handler so going back mirrors going forward. The blankTransition condition in ShowPresenterNew stays as it is, and only its comment, import and handler calls change. Other callers that push ShowEpisodesController probably want the fade too and need a look. A test should check that these transactions carry a FadeChangeHandler2 for both push and pop.